When the volume changes while a radio channel plays, the logged channel entry carries the channel's id where the show's id belongs. The logged show should carry the id of the show on air, so that analytics can tell shows apart and match them to the schedule.

In MainActivity, there are two places that build a log payload while a radio element plays. Each builds a BaseLoggingChannel from lastPlayedElement.channelId and lastPlayedElement.name, then nests a BaseLoggingShow inside it. That show is made from lastPlayedElement.channelId and show.title. So the show's identity is just the channel id repeated, and every show on a channel looks the same apart from its title. The show object, which is probably the scheduled programme fetched for the channel, already has an id. The fix is to pass show.id instead, in both places.

The new play logging in PlayerService already builds BaseLoggingShow(show.id, show.title), so this also makes the two paths agree. I should check what show.id holds when no programme is scheduled. It is probably an empty default. A test that raises the volume while radio plays should assert that the logged show id is the scheduled programme's id, not the channel id.